In the video list and the favourites list, the native ad row takes the place of a real video. With three or more videos, the one that belongs at the ad's position is never shown, so a favourite can go missing. A second problem: when the ad row scrolls away and a new row is made for it, that row comes up empty, because the ad that already loaded is not shown again. Every video should appear, with the ad row placed among them rather than over one. An ad that has loaded should show again each time its row is displayed.

Right now `VideoCursorRecyclerAdapter` decides the row type from the cursor position. Position 2, 7, 12 and so on is an ad, but the item count is still just the cursor size. The ad therefore uses up a cursor index, and that video is never bound. `adPositionList` records the positions whose ad reached `onAdLoaded` and skips them on later binds. That avoids a second request, but it means a freshly created holder for that position gets nothing, which is exactly what happens when scrolling recycles the row.

I'll make ad rows and video rows share one position space. `getItemCount` adds one ad row before item `SHOW_AD_EVERY` and one before every `ITEMS_PER_AD - 1` items after it. The count stays unchanged when `SHOW_AD_EVERY` is outside 0..`ITEMS_PER_AD`-1 or the list is too short to reach it, so no ad trails the last video. The payload `onBindViewHolder` shifts the position down by the number of ad rows above it before the cursor moves. Because the cursor position no longer tells the row type, `onBindViewHolderCursor` must read `holder.getItemViewType()`.

Instead of the position list, I'll keep the loaded `NativeAd` in a `SparseArray`, keyed by the cursor row below the ad. Every bind can then fill a new holder from the cached ad. After `onError` nothing is stored, so the next bind requests again.

The tests should check both symptoms. In VideoTest, set a test fill and create and bind a brand-new holder for position 2; it must show "Maple Bank". In the favourites test, a third favourite should make the count 4, with the ad at row 2 and all three descriptions in order. Unmarking one must drop the count back to 2, which also confirms that two items get no ad. NewsTest gets the same fresh-holder check for its ad row.